In social sign-in phone registration, the decision to reject the entered number before any request is made relies on an unclearly named helper, so nobody can tell what input gets refused. The check should plainly reject a blank number, still showing an empty error message and making no request.

Right now `onProfileConfirmed` reads `cellPhone` from `mPhoneNumberInputPresenter` and passes it to `s_2.o`. When that returns true, it sets `phoneNumberState` to `ErrorMessageState("")` and skips the request. The comment only says "when s_2.o rejects the number", which tells a reader nothing. Going by how it is used, the helper is probably a blank-string test. So I'll call Kotlin's own `isBlank()` directly and reword the comment to match. I'm choosing `isBlank()` over `isEmpty()` on purpose: a number made only of whitespace should be rejected too. I still need to confirm that `s_2.o` treats whitespace the same way. I also need to check that `cellPhone` is non-null, because otherwise `isNullOrBlank()` is the right call.

Once the call is gone, the `app.base2.s_2` import can go as well. Other places may still use `s_2`, so I'll look before removing the helper itself. A test should pin down three cases. An empty number and a whitespace-only number should each produce `ErrorMessageState("")` with no request. A real number should reach the request branch, including the reset in its finally block.